The static check that decides whether a USB device is a U2F HID device takes its argument under the name u2fHidDevice. That name is misleading, because the method is called on an arbitrary UsbDevice exactly to find out whether it is a U2F device at all. It also sits awkwardly beside the method's own log message, which already calls it usbDevice. I want the parameter named for what it is, a plain USB device, so readers are not misled about what has been established. The behaviour must not change.

Right now isU2fHidDevice walks every interface of the device it is given. For each one it checks that the interface has exactly two endpoints, that its class is USB_CLASS_HID, and that both endpoints are interrupt transfers. It also requires one endpoint to point OUT and the other IN, in either order. The whole time, the input is called u2fHidDevice. That presumes the answer the method is computing. The log line at the top of the method already writes "isU2fHidDevice([usbDevice])", so the code contradicts itself.

I'm only renaming the parameter to usbDevice and updating every use inside the method. The condition stays exactly as it is: same comparisons, same endpoint indices 0 and 1, same grouping of the two direction alternatives. Since this is a rename of a local parameter, Java callers are not affected, because they pass arguments by position. So nothing outside this method needs to change. The only risk is missing an occurrence. The condition mentions the parameter many times across awkwardly wrapped lines, so I have to catch every reference, or the method won't compile because the old name will no longer resolve. I'm deliberately not tidying the repeated getInterface(idx) calls into a local variable or reformatting the condition, because that belongs in a separate change.

No new test is strictly required, but an existing or quick test should still pin the behaviour. A HID interface with two interrupt endpoints, one OUT and one IN, in either order, should still be accepted. A device with a non-HID class, the wrong endpoint count, or two endpoints pointing the same direction should still be rejected.